The app start harness reads the simulated GPS fix from the "phone.fix" property (latitude,longitude) again on every step of its wait loop. A value without a comma crashes the run partway through instead of being treated as "no fix". The fix should be read once up front, and anything that is not a latitude,longitude pair should simply mean no simulated location.

Right now `fix` is kept as a raw string. On every pass of the wait loop, up to 60 steps of 100 ms each, the code checks `!fix.isEmpty()`, builds a fresh GPS `Location`, splits the string twice and parses both halves. So the same work repeats each step, and a non-empty value with no comma throws an index error on the first step. I'll split the property once, before the screens directory is set up, and build a single `Location` from it. The loop then only checks whether there were exactly two parts and passes that same object to `simulateLocation`.

Edge cases: an empty property splits to one empty element, so length 1 means no fix, which keeps today's default. Values with three or more parts are now ignored as well, where today they quietly use the first two. Non-numeric parts still throw `NumberFormatException`, but at startup rather than inside the loop. Reusing one `Location` instance across steps probably suits the shadow `LocationManager`, but whether it needs a fresh timestamp each step still needs a look. A check should pin down two things: an empty or single-value property simulates nothing, and a two-value property reports those exact coordinates.